The view holder inside PopularCommentsTitleDelegate has the name TitleViewHolder2. That name tells a reader nothing about what the holder is for, and the numeric suffix reads like a leftover. Give it a descriptive name so the delegate is easier to read and maintain. Behaviour stays exactly the same.

The delegate defines a private inner class, TitleViewHolder2, which wraps the inflated popular_comments_block_title layout and keeps a nullable titleView. onCreateViewHolder builds it, and onBindViewHolder casts the generic holder to it before setting the click listener that calls scrollToHeader(position). The trailing "2" is unclear: it hints at a second title holder without saying what separates the two. The class is private and inner, so the delegate itself is the only code that can refer to it. That means renaming it to PopularCommentsTitleViewHolder, which matches the delegate and the layout, only affects this file.

I considered the other obvious option, a plain "TitleViewHolder". I rejected it because it is generic and could collide with holders in sibling delegates when someone searches the codebase. The rename has to cover the class declaration, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. Nothing else about behaviour changes, including the comment about positions going stale, so the existing tests should be enough. A compile check and a quick look that the header click still scrolls will confirm it.